The message list adapters extend a raw, untyped BaseAdapter and build their AsyncListDiffer from a raw DiffCallBack that is then cast to the row type. The adapters should declare the item type they hold, so the compiler checks rows and diff callbacks instead of leaving it to an unchecked cast.

Today MessagesDetailsRvAdapter extends BaseAdapter with no type argument. Its onCreateViewHolder already returns a BaseViewHolder of TemplateMessage, and its mDiffer is built from a bare DiffCallBack() cast to DiffUtil.ItemCallback of TemplateMessage. The comment above mDiffer concedes that the cast simply assumes DiffCallBack can compare TemplateMessage items. The same pattern appears in MessagesUnSeenRvAdapter and MessagesRvAdapter, which means BaseAdapter and DiffCallBack probably need type parameters first. Any other subclass or caller of them will also need a look.

I'm passing the item type to BaseAdapter and DiffCallBack explicitly in each adapter. The alternative is to keep the raw types and add suppressions, which would only hide the problem. For now I keep the existing cast to DiffUtil.ItemCallback, because whether DiffCallBack<T> already is one depends on how that class ends up declared. If it is, the cast becomes redundant and can go. A test should check that submitting lists of TemplateMessage and MessagesResponse still diffs and binds the same rows as before.